The coupon list screen, like several others in the "my" section, still imports beans and helpers from their old app-level locations: the coupon detail and bill coupon beans, the app's own LogUtil, and the ToastShow helper. These have moved into shared core and tracker modules, so the old references leave the screen out of step with the rest of the code base, and probably unable to compile once the old classes go. It should build against the shared locations and still show the same toast messages when paging past the end or when a request fails.

Today MyCouponListActiivity pulls MyCouponListDitail from com.valnonia.entity, CouponBean from com.valnonia.newv.bill.bean, LogUtil from com.valnonia.utils, and ToastShow from com.valnonia.utils. It calls ToastShow.toastShow in three places. The first is the paging guard, where (page-1)*10>totalSize ends the refresh and toasts toast_no_more_data. The other two are the failure branches of both handlers, where a status of 0 toasts address_dic_get_fail. The same move is happening in the sibling screens MyCouponActivity, EnquiryListActivity, GiantCheapActivity, MyCardsFragment and MyEnquiryListFragment. They switch to com.valnonia.core.bean for beans, com.valnonia.core.utils.ToastUtils for toasts, and com.melnotix.architecture.tracker.utils.LogUtil for logging. This file has to follow the same scheme so that the old packages can be emptied consistently.

I am only repointing imports and renaming the call from ToastShow.toastShow to ToastUtils.toastShow with the same arguments, a context and a string. I could keep ToastShow as a thin forwarder, but that leaves two toast helpers in place, and the other screens already call ToastUtils directly. I leave CouponListCount under com.valnonia.entity and UserHelper under com.valnonia.utils, because those are not part of this move.

I should check that core.bean.MyCouponListDitail and core.bean.bill.CouponBean keep the same fields and getters the adapter and handlers use. I also need to check that the tracker LogUtil exposes the methods this class calls. The paging condition and the two status checks stay as they are. A quick test is to open the coupon list and scroll past the last page to see the "no more data" toast, then force a status-0 reply to see the failure toast. MyCouponDetailAdapter probably needs the same bean import update, and I should look at it.